From the account tab, opening the login screen (for example after the session expires) targets the wrong container, and sign-up, delete-account and address-edit navigation have the same problem. Each screen should open inside the container the host activity actually has, so these flows work and can be tested.

AccountFragment keeps a containerId set to R.id.fragment_contentFragment. openLoginScreen sets BaseMvpActivity.sessionExpired and then adds a LoginFragment into that same id. Other screens each use their own id: LoginFragment replaces into R.id.container for sign-up, DeleteAccountImportantNoteFragment into R.id.nav_host_fragment, and ManageDeliveryAddressFragment adds into R.id.fragmentLayout. Because these ids differ, a transaction probably misses when the hosting activity's layout does not hold the id it names. I plan to point all of them at a single R.id.fragmentContainer. I still need to check that the relevant hosting layouts (MainActivity, LoginActivity) declare it. Keeping a per-fragment lookup would only hide the mismatch, which is why I prefer one shared id.

The containerId property changes with openLoginScreen so callers using it stay consistent. The tests drive real activities through Robolectric. LoginTest covers email/password login, a wrong password, an empty password and Google sign-in. ForgotPasswordTest covers sending a reset link and sending nothing for an empty email. SignedInTestBase signs in from the login screen and then opens the account tab, which exercises these containers.